During registration, the screen where the user creates a login after confirming the SMS code should have no action bar. The hidden bar needs to be pinned by a test so that a change elsewhere in the app cannot quietly bring it back.

The registration test walks the whole flow. It types the SMS code from the fake bank, taps next, waits until CreateLoginFragment is shown, and then types the login. Nothing in it says how the screen looks, so a visible action bar at that step would still pass. I'm adding one assertion right after untilShown(activity, CreateLoginFragment.class). It casts the activity to AppCompatActivity and asserts that getSupportActionBar().isShowing() is false, which also needs the assertFalse import.

Checking at this point means the fragment is already attached when the check runs. The cast assumes the sign-in activity is an AppCompatActivity. getSupportActionBar() must not return null here, or the test will throw instead of failing cleanly. Both still need a look in the activity's theme. This sits beside the other UI checks in the session and upload tests: dialogs closing on rotation, the loader hidden.